The test backend should no longer simulate the payment provider's "paid" notice. Tests that need an order in the paid state should record that state in the backend's store themselves, so the equipment-order list test keeps passing.

Right now the equipment-order test imports backend.BackendServer only to call BackendServer.pay on the coin-only order it creates. The shared paidOrder helper in RecordsTestBase makes the same call. If the backend stops offering that notice, both places break. I would rather have the test say outright that it is marking the order paid than depend on a backend path that acts like the provider. I will put a small static helper in RecordsTestBase. It finds the row in BackendServer.table("order") whose order_id matches and puts status 1 on that row by its id. paidOrder will use the helper, and so will this test, which lets the BackendServer import go.

One edge case: the first order here is paid with 150 coins and a pay_price of 0. Setting the status alone probably skips any side effects pay used to apply, such as coin or stock changes. So I need to check that this test's assertions only depend on the order's paid status. The test should still prove that both paid orders show up in the list.